Several test classes each carry their own copy of a helper that reads the text of the latest toast. The copies disagree: some crash on a plain Toast with no custom view, or when no toast was shown, and others inline the lookup. Tests should read toast text one consistent, robust way.

LoginActivityTest already has a careful toast() that handles everything. It returns null when there is no toast. It reads the AJToast's textview_message when the view holds one. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The other copies are weaker. Sup_CallPoliceTest throws when no toast exists. Cas_QueryActMainTest returns "" and assumes a custom view. InfoPagesTest assumes a custom view too. ViolationQueryTest and PoliceChatTest repeat the findViewById chain inline. I'm moving the robust version into the AppTest base class, since every one of these tests already extends it. That is better than keeping a static in LoginActivityTest for others to import.

I then delete the local copies and swap the inline chains for toast(), pruning imports that are no longer used. Cas_QueryActMainTest callers that relied on "" now get null, so its assertions need a look. A test should pin down three cases: an AJToast, a plain Toast, and no toast at all.